Every Robolectric test spells out the full activity-building chain (build, set up, get) to open a screen. Only the school tab's tests have a short way to do this. All test classes should share one short way to open a screen, so the tests read more clearly and stay consistent.

LaunchTest opens SplashActivity twice and NavigationActivity once through the full Robolectric.buildActivity(...).setup().get() chain. SchoolTestCase already has a static open(type, intent) helper that does exactly this, but only its subclasses can call it by the bare name. LaunchTest extends AppTestCase directly, so it can't call it by the bare name. I'll move open into AppTestCase, where every test class can use it. The same duplication shows up in NewsNotificationActivityTest, PasswordScreensTest and CitySelectActivityTest. While I'm in AppTestCase I'll also give it shared waitToast and pick helpers.

In LaunchTest, the splash launches have no intent, so I pass null. That goes to buildActivity(type, null) and should behave like the no-intent overload, which still needs a quick look. The guide screen gets the forwarded intent. Once those calls are replaced, the Robolectric import is unused and can go. The test's assertions stay as they are: the first launch goes through the guide, and later launches go straight to MainActivity.